The Moshi adapter for FrameDetailData.Sticker cannot be followed by reading it. It calls opaque helpers such as c41.e, k13.k, k13.e and qd0.a, and short reader and writer methods such as n, y, w0, y0, z0, r, z and s. A reader cannot tell what any of these do without tracing them elsewhere. The file should call the standard Kotlin intrinsics, Moshi's internal Util helpers, the empty annotation set, and the public JsonReader and JsonWriter method names. It should behave exactly as it does now. The same cleanup is under way in sibling adapters, and this one should match them.

Today the sticker adapter reads an object with two required keys, "coordinate" (a list of floats) and "image" (a string). Unknown names are skipped. An explicit null for either key throws immediately through k13.k. A missing key throws through k13.e, but only after the object closes, checking coordinate first and then image. Writing opens an object, emits both names and values through the list and string adapters, and closes it. None of that logic is at fault. The problem is the vocabulary. Every null check, error factory, annotation set and stream call goes through a name that says nothing.

The mapping follows from how each call is used. c41.e(x, "name") guards parameters, so it becomes Intrinsics.checkNotNullParameter. c41.d on the toString result guards an expression value, so it becomes checkNotNullExpressionValue. k13.k fires on an explicit null and becomes Util.unexpectedNull. k13.e fires on a missing key after the object ends and becomes Util.missingProperty. qd0.a is the annotation set handed to moshi.adapter and becomes EmptySet.INSTANCE. The stream calls follow their structural role. On the reader, n, y, w0, y0, z0 and r become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, n, z and s become beginObject, name and endObject. The other adapters being edited alongside use exactly these replacements, and so does the one that previously used MoshiAnnotations and NullChecks. Following them keeps the set consistent instead of inventing local aliases.

I will not touch the control flow, even though the nested else-if chain over index reads awkwardly. Restructuring it into a switch, as FrameDataJsonAdapter does, would risk changing the order of checks. It would also move the point at which the null checks fire, for example the assignment-inside-condition for image at index 1. Both orders matter for which error a caller sees. A name swap guarantees identical semantics. The Objects.requireNonNull message in toJson and the toString builder stay as they are. The comments already describe the behaviour and still hold.

Edge cases to watch. The missing-property errors must still fire after endObject, so a missing key produces the same error as before. When both keys are absent, the error must still name "coordinate", not "image". Unknown keys must still be consumed with both skipName and skipValue, so the stream stays aligned. The unused unnamed imports disappear from this file. Other files may still reference c41, k13 and qd0, so whether those classes can go entirely needs a separate look.

A test should pin the observable contract. It should round-trip a sticker with a coordinate list and an image. It should show that an unknown key is ignored. It should check that an explicit null for each key raises a JsonDataException naming that key. It should check that a missing key raises the missing-property error for coordinate first and then image. Serialization should produce an object with the keys in the order coordinate, image. Passing null to toJson should still fail with the "value_ was null!" message.